In the update-check response handling, the local variable that holds the response's "data" object is called `nests`, a name that says nothing about what it holds and makes the parsing hard to follow. It should be renamed to match the JSON key it comes from, with parsing behaviour unchanged. Related unclear names in the update and download code get the same treatment.

In `UpdateCheckListener`, the success branch takes `object.optJSONObject("data")` into a local called `nests`. If that is null it calls `onFailure(null)` and returns. Otherwise it fills a new `UpdateInfo` from the keys "force", "version", "url", "size", "versionName" and "log", then hands the result to `LeduCommplatform.getInstance(manager.activity).setVersionInfo`. Where the name `nests` comes from is unclear. Naming the local `data`, after the key it is read from, makes the mapping to `UpdateInfo` fields easy to check.

This is a rename only. The null check, the keys, the `optInt`/`optString` choices and the setter order all stay as they are. I considered also renaming the `UpdateInfo` setters such as `setCount` and `setLabel`, which read oddly against "version" and "size". That would reach into another class and its callers, so I am leaving it out here. The same cleanup applies elsewhere: `context2` becomes `context` with `this.context` in the download listeners, and `URI`/`ext` become `url`/`queryStart` in `buildCacheFileName`. A test would feed a sample response and confirm `UpdateInfo` gets the same values as before, and that a missing "data" still ends in `onFailure`.